Tapping a row in the "my display" video list opens the QualaRoView player. It should open the FullVideo player instead, so these rows play in the same player as the app's other full-screen video screens. The rows themselves and how they look should stay as they are.

MyDisplayVideoAdapter extends MyDisplayListAdapter and keeps the parent's rows. It only overrides the click handling. The listener builds an Intent aimed at QualaRoView in cn.QualaRo.android.media.player. It takes the index from the view's tag set in getView, falls back to the last bound position, and starts that activity. What I need is a different target: the FullVideo activity in cn.QualaRo.android.media.ui. The simplest fix is to swap the import and the Intent's class, and not add a second launch path or an adapter flag. The class comment names the player, so it should change too.

Edge cases: FullVideo has to read the same extras the adapter already puts on the Intent, meaning the index and the VideoInfo or VideoInfoCollection data. That still needs checking. FullVideo probably also needs a manifest entry. A test should tap a row and check that the started Intent's component is FullVideo and that the index follows the tag, falling back to the last position when the tag is missing.